The now-playing fragment test becomes unreliable once other tests in the suite also play stations and send error reports. It plays station 1, which other tests now play too, so the loading indicator may never show. It also assumes the first error report the test server holds is its own. The test should check its own loading state, favorite toggling and report contents no matter what other tests have already done in the same run, so that it fails only when the fragment is actually broken.

The test plays station 1 and asserts that `indicatorShownWhileLoading` is true. It then toggles the favorite for station 1 and later checks that `HostRunner.server().failReports()` is not empty, reading the report at index 0. Both checks assume a clean slate. The new bitrate-warning tests play station 1 again and again, and they probably leave state behind that lasts across tests, such as player or cache state on a static `PlayingManager`, or reports on the shared test server. If station 1 is already current or quickly ready, the loading indicator may never appear. If an earlier test left a report on the server, index 0 is not the one this test sent.

For the station, I switch to id 4, which no other test here plays, and add a comment saying so. That way it really starts from loading. The favorite assertions have to follow, so `isFavorite` is checked against 4. Resetting global player state between tests might look like the cleaner fix, but that reaches into shared infrastructure I'd still need to look over carefully. Picking a station nobody else uses keeps the fix inside this test. I also need to check that station 4 exists in the test data and is not the flagged high-bitrate station; the warning test uses id 5.

For the reports, I don't clear the server list. I record its size just before opening the report dialog, wait until the size grows past that baseline, and read the entry at that index. The test then checks exactly the report it caused, with the message `UserReport::interruptions` and this station's name and URL, even if earlier tests left reports behind.